The ffmpeg progress and result handling in the extract-music screen is cluttered with casts that do nothing. The percentage calculation wraps values that are already doubles in explicit double casts. Each task's onPostExecute casts its result to String only to hand it back to a parent method that accepts the same Object it received. The IDE flags these as redundant, and they make a fragile-looking formula harder to read and check. Please tidy them away, here and in the other editor screens that repeat the pattern. Progress text and completion handling must behave exactly as they do now.

Each background task in this activity reads ffmpeg's stderr, finds "time=", takes the eleven characters after it, turns them into milliseconds with FfmpegProgress.parseTime, and reports (int)(position / (EditorState.clipDuration * 1000.0) * 100) plus "%" to progressListener. Around the parsed time and around the whole divisor sit explicit (double) casts. The same expression appears five times, once per task. Each task's onPostExecute(Object o) then calls super.onPostExecute((String) o) before dismissing the dialog or starting the next pass.

None of those casts changes anything. The divisor is clipDuration multiplied by the literal 1000.0, which is already a double, so casting it again is a no-op. Once the divisor is a double, Java widens the left operand of the division to double no matter what numeric type parseTime returns. Casting that operand first gives the same value. Association stays left to right: divide, then multiply by 100, then truncate with (int). The existing comment's example, 5000 against a 10000 ms clip showing "50%", comes out the same. I only drop the casts and keep the grouping parentheses, so the order of operations is not disturbed.

The onPostExecute cast is a bit different. These overrides take Object, so the task's result type is probably Object and the parent method probably accepts Object too. That is worth a quick look in the base class, but it must be so for the override to be legal. Casting to String only to pass the value back as Object adds nothing for null or String results, which are the two values the code comments describe: the output path, or null on failure. For any other type the cast would throw where the plain call does not. That only matters if a task ever returned something other than a path. The bodies still test o == null afterwards, and that check stays as it is.

I could pull the progress formula into one helper, since it repeats five times here and probably in sibling activities. That is a larger change that touches exception handling around substring and parseTime, and this cleanup is meant to be behaviour-neutral. So I keep each call site in place and only strip the casts. The same goes for the palette pass: its onPostExecute starts the convert pass and leaves dismissing the dialog to the next task, and after the convert pass ClearTempTask runs. That sequencing is untouched.

The same redundant casts appear elsewhere, and I want to clear them in one sweep. VideoMotionSFActivity and WaterMarkVideoActivity have the same String cast in onPostExecute. The sticker activity divides an int by 2.1 and 1.5, where the double literal already forces double division. It also passes an int hue to hsvToColor, where widening to float is automatic. WaterMarkVideoActivity casts an ArrayList to List for the ArrayAdapter, which leaves the java.util.List import unused, so that import goes. AbiType's NONE((String) null) and ImagePermissionCallback's setAppCallback((AppCallback) null) can drop their casts, but only if no overload makes the bare null ambiguous. The compiler will tell me if one does.

A test should pin the progress strings, not the casts. Given a clip duration and an ffmpeg line with a known time, the listener should receive the same truncated percentage as before: "50%" for 5000 of 10000 ms, and a non-round case showing truncation rather than rounding. For onPostExecute, a null result should still take the failure branch and a path should still take the success branch, with the dialog dismissed in both.